The alliance application list screen still uses the old startup flag and the old accessor for an error code's numeric value, while the other alliance and friend screens are moving to the common ones. It should gate on the same startup flag and report server error codes the same way, so all these screens behave alike.

In onCreate this activity closes itself unless AppConfig.enabled is set. Its two response handlers show an error dialog with response.getStatus().getWireCode() whenever the status is not OK. The related screens checked different flags (enabled, ready or loaded), which makes it unclear what "initialised" means. They are all moving to AppConfig.started for the gate and to getNumber() for the code sent to showErrorCodeDialog. I do the same here, so this screen does not keep the retired names. The early finish-and-return stays in place, so nothing is set up when the app has not started.

The success paths and the order of refresh and view clearing stay the same. I still need to check that getNumber() returns the same integer getWireCode() did, because showErrorCodeDialog maps that value to a message. A test should pin down that each non-OK status shows the expected dialog. It should also pin down that the activity finishes at once when AppConfig.started is false.